The static methods in ServiceApi have generic names that do not say which endpoint they call. loadDefaultData fetches a Qiniu upload token, loadQuestionRecord checks whether a question is collected, and setQuestionStatus collects or uncollects a question. Callers in the question detail presenter read as if they do something else, which makes the code hard to follow and easy to misuse. Each wrapper should be named after the endpoint it calls.

In QuestionPresenter3, loadCollectState calls ServiceApi.loadQuestionRecord, setLiked calls ServiceApi.setQuestionStatus, and uploadImage starts its chain with ServiceApi.loadDefaultData. Inside ServiceApi, loadDefaultData simply returns service.getQiniuUpToken, and the other wrappers also forward to ApiService methods whose names describe the real operation. The mismatch is only in naming; the network behaviour, the memberId fallback of "0", the checkNetwork null handling and the showNoMore path all stay the same.

I am renaming each ServiceApi wrapper to match the ApiService method it forwards to: getQiniuUpToken, getQuestionCollection and collectQuestion here. I prefer this to adding doc comments on the old names, because the names themselves are what mislead readers at the call sites. Because these are public static methods, every caller has to switch in the same change or the build breaks. That includes QuestionPresenter, PublishPresenter, SettingPresenter, FeedbackPresenter, QuestionPresenter2 and probably others, and comments that name the old methods need updating too. The rename should not change behaviour at all, so a successful compile plus the existing presenter tests (if any) should be enough. A test could confirm that the upload and collection calls still reach the same ApiService endpoints with the same parameters.